The JavaScript pseudo-code documentation loses structure for several common constructs. In an if/else-if/else chain, the else-if branches are not listed between the IF and the ELSE. A switch statement does not come out with each case and default label holding its own statements. The pseudo-code should show each branch of a conditional chain in order and show a switch with its cases nested under it, so the generated documentation reads like the script it describes.

In the structure pass, `ast.adoptFollowingNamedSiblings("if", "else-if")` is applied to if elements, yet a multi-branch chain is not documented in order. The pseudo-code generator is gaining a loop over an if's "else-if" children, so the structure has to hang every else-if of a chain under its if. I plan to use `getDescendantsOrSelf("if").adoptFollowingSiblings("else-if")` so each if, nested or not, takes all of its following else-ifs. Nothing handles switch yet. It is missing from the lists that adopt the following "parens" and "body", so I add it to both. Case labels are unhandled too.

For a label, the colon needs to end a statement so that `isolateStatements("semicolon")` does not fold the label's statements into its operands. Before isolation, a case adopts its siblings up to the colon, which is its value. Then the colon after each case or default is renamed to semicolon, and the label before it is renamed to case, so default becomes a bare case. After the if/else adoption, each case gets a new "then" element. That then takes the siblings up to the next case and is itself adopted by the preceding case. The walker's `walkStatement` stops at a then child, so the label's text is written and its statements are nested. `insertNewElewmentAfter` is spelled oddly, and I need to check it is the method name the list type actually has.

A test should pin down a three-branch else-if chain ending in else. It should also cover a switch with "case 0:" containing a break and a "default:" label, with the expected indentation of each label's statements under it.